The image loader's quality switch branches on the bare numbers 0, 1 and 2 from the high-quality-images setting. Nothing ties those numbers to their meaning, so the code is hard to read and can silently fall out of step with the settings definition. The branches should refer to the setting's named values instead.

Right now WelnotecImageLoader reads settings.getHighQualityImages() and switches on literal ints. Case 0 keeps full quality. Case 2 divides maxWidth by 3. Case 1 allows high quality only on unmetered Wi-Fi or Ethernet, and below JELLY_BEAN it skips the metered check. Only the comments and log messages next to the cases say what the numbers mean. If the ordering in Settings ever changes, this switch would keep compiling and quietly apply the wrong policy. I'll switch on named constants in Settings: HIGH_QUALITY_IMAGES_ALWAYS, HIGH_QUALITY_IMAGES_WIFI_ONLY and HIGH_QUALITY_IMAGES_NEVER.

Since the file doesn't change otherwise, those constants probably already exist in Settings. I still need to check that they exist, that they are compile-time constants so they work as case labels, and that their values are 0, 1 and 2 in that order. Behaviour should stay exactly the same. A test should confirm that each stored preference value still takes the same branch, so that "never" still divides maxWidth by 3.